The camera model strip has several small but visible bugs. Screens can crash when no launcher data is supplied. Analytics and display names for the "text" and "office" models are based on whichever model is currently active, not on the model being asked about. The edge-fade gradient on the model list stacks up and darkens each time it is reapplied. Show-duration reporting measures every later model from the first model's start time. The "check document" preference can flip back on while save-power mode is still shown. Each of these should behave correctly.

In `updateButtonRootState`, a scan model hides the root button when the launcher's source id is "pcsuite", "connectcenter" or "easyshare", or when `notPhotograph` is set. The code calls `this.launcherData.getSourceId()` directly. The constructor just stores whatever it is given, so a null `LauncherData` throws here. I'll guard the three source-id checks with a null check and keep `notPhotograph` as a separate alternative. That way a null launcher still lets `notPhotograph` hide the button, rather than short-circuiting the whole condition.

Two helpers take a `cameraModel` argument but then test `this.currentModel` for one branch. The first is the method that returns "ai" for the common model and then checks for "text". The second reads `getLanvoTixName` and checks "office". Their other checks already use the argument, so these two are simply wrong, not deliberate. They give wrong results whenever the helper is called for a model other than the active one, for example the outgoing model during a switch. In the office case, it can also cast a non-office model to `IModelHoldSubs` and read a subtitle that isn't there. Both should test `cameraModel`.

`addGradientDecoration` adds a new anonymous `ItemDecoration` to `modelRecyclerView` every time it gets past its size checks. Each one paints a DST_IN mask, so repeated calls stack masks and the edges fade further and further. I'll keep a reference to the installed decoration and remove it at the start of the method, before the size checks. That placement matters because the model list can shrink below the threshold (more than 1 overseas, otherwise the higher threshold). The old fade must go away in that case rather than linger. After the checks, the field is assigned as the decoration is added. The alternatives I considered were a boolean "already added" flag or `invalidateItemDecorations`. Neither handles the list dropping below the threshold, and an existence check would keep a stale decoration that captured old state.

In the model switch path, `KEY_MODEL_SHOW_TIME` is only written when `currentModel` is null, meaning the very first model. Later switches call `reportModelShowDuration` but never record a new start. So every later duration is measured from the first model's timestamp under the first model's sub-name. The fix is to keep reporting the outgoing model's duration when there is one, then always store the incoming model's sub-name and the current time. The write has to come after the report, so the report still reads the outgoing entry. I'll update the comment to match.

In the save-power handler, the else branch resets `check_document` to true whenever `savePowerShown` was set. This runs even if the incoming `modelStateEvent` still says save-power is showing, which toggles the preference back too early. That branch should also require `!modelStateEvent.isSavePowerShown()`. I should check that the event's getter means what its name says.

Tests should cover these cases:
- `updateButtonRootState` with a null launcher, both with and without `notPhotograph`, and without a crash.
- The text and office helpers called with a model different from `currentModel`.
- Calling the gradient setup repeatedly leaves exactly one decoration, and none once the list is too short.
- After switching A to B to C, the stored show time names C, and B's reported duration starts at B's switch time.
- Repeated save-power-shown events don't flip `check_document` back to true.